Saving warehouse availability in the add-product screen has two problems. With "all" checked, an empty or non-numeric common count makes the save button crash the app instead of asking for a valid number. With "all" unchecked and entries already present, counts entered for warehouses that are not yet listed are silently dropped, because only existing entries get updated. Saving should ask the user to enter a count when it is missing, and should keep counts for newly chosen warehouses, so availability is not lost.

Today, when allCheckBox is checked, the save handler calls allCountEt.text.toString().toInt() in two places: once per loaded warehouse when building new GoodsWaysToBuyPropertyDTO entries for an empty WAYS_TO_BUY_PROPERTIES, and once per existing entry otherwise. Any blank or non-numeric input throws right there, taking the app down. I want to parse the text once with toIntOrNull before either path, show a short Toast saying "Enter count" and return from the click listener when it is null, then reuse that single value in both branches. Returning early also means nothing is written back and the screen stays open, so the user can fix the field.

In the unchecked case with a non-empty list, the nested loop only copies counts from goodsAddAvailableAdapter.getAddedProducts() onto entries whose warehouseId matches. A product for a warehouse that has no entry yet never reaches the shared list. The fix I'm going for is to append the adapter's added products after the matching pass, and I'll update the comment above the loop to say that products for warehouses not yet listed are appended. One thing I still need to check carefully: appending the whole getAddedProducts() result would also re-add products whose warehouse was just matched, so that warehouse would end up listed twice. The append really should be limited to products whose warehouseId isn't already in the list, and that needs a look before I call this done.

Tests should pin down that a blank or letters-only common count shows the toast, leaves WAYS_TO_BUY_PROPERTIES unchanged and does not pop the screen; that a valid common count fills an empty list with price 0, currency "kzt" and that count for every loaded warehouse; that existing entries get their counts updated; and that, with an unchecked box, a product for a new warehouse is added while a matched warehouse still appears exactly once with the new count.